Our test emulator for the game can step through screens and fire commands, but tests cannot check what actually appears on screen or which sounds the game asks to play. We want tests to capture the rendered current screen at the device's screen size, read individual pixel colours from it, and record requested sounds without real audio playback. This would let rendering and audio behaviour be asserted in automated tests.

Right now the Emulator helper can find the current Displayable and trigger a Command by label, failing with "no command ..." when none matches. Nothing lets a test see pixels or observe audio. The old Canvas import is unused, so I'll drop it. For a screenshot I want to paint the way the device does, so I make an Image sized from MMITMainMidlet.GetScreenWidth() and GetScreenHeight() and have the display paint into its Graphics. That is better than asking a particular Canvas to paint, because it covers whatever screen is current. For a pixel lookup I read a single value with getRGB and mask it with 0xFFFFFF so tests compare plain RGB and alpha doesn't matter.

For sound, I replace MainMIDlet.mSoundPlayer with an anonymous SoundPlayer subclass built from MainMIDlet.mMaintMidletS. Its playSoundMP3 override only appends the resource name to a list. I use a Vector because the game may play sounds from another thread. The loop count gets ignored. I still need to confirm that playSoundMP3 is the only play path the game uses, and that building a SoundPlayer has no side effects. Tests should check that a known screen has an expected colour at a fixed point and that an action records the expected resource name.